Code that needs the current live room id reads it through several different accessors: LiveSettings.LiveSettingsHolder.getRoomId(), LiveSettings.holder, LiveSettingsHolder.instance, LiveSettings.defaultLongA and others. This makes it unclear which one is authoritative. All callers, starting with the room heartbeat, should read the room id from one shared source so every API call gets the same value.

RoomHeartbeat builds its heartbeat request from LiveSettings.LiveSettingsHolder.getRoomId() and passes it, along with the empty mapReq and mapLoc, to OpenLiveApi.roomHeartBeat. Other callers get the same id in other ways. AnchorControl uses LiveSettings.holder. UserLinkListDialog uses LiveSettingsHolder.instance. The audience list and gift views use LiveSettings.defaultLongA. TurntablePresenter uses LiveSettings.roomId. The name defaultLongA says nothing about what the value holds, and spreading one value across several accessors lets them drift apart. I am moving every caller to one named preference, GalneNexPrefs.roomId.get(), and importing GalneNexPrefs in place of LiveSettings here. I am not keeping a holder wrapper, because the wrappers are the source of the inconsistency.

The heartbeat passes the value straight through without unboxing, so the call site here needs nothing extra. Callers that call .longValue() still need the preference to return a non-null value. RoomInfoApiServer already checks for null. I still need to confirm that GalneNexPrefs.roomId returns a Long and that it gets written where the old holders were set. A test should check that the heartbeat sends exactly the id stored in the preference.